Logging in works from the main login screen, but the proxy-init and lock-pattern login paths each encrypt the password with a different key. The workflow server decrypts with only one key, so those logins fail. Every login path should encrypt the password the same way.

Today each login path encrypts the password with `DesUtils.encrypt`, passing its own string literal as the key. `LoginActivity` uses one value, `L4ProxyInitActivity` another, and `LockPatternActivity` a third. The workflow server decrypts with a single key, so only one of these paths can match it. The others send a password the server cannot read. The root cause is that the key is copied into each call site and nothing ties the copies together.

I'll put the key in one shared constant in the existing `Constants` class, with a short comment saying the server decrypts with the same key. All three call sites will read it from there. I'll keep the value `LoginActivity` already uses, so that screen behaves as it does now. The empty-password branch, which sends the password unencrypted, stays untouched in every path.

Any other `DesUtils.encrypt` callers in the project still need a look. A test should check that the same password produces the same ciphertext from every login path.